Every anonymous request-listener's onRequestFail override names its two string parameters differently, for example str/msg, errorCode/failReason, resultData/message or message/strMessage. That makes it unclear which argument is the user-facing text. The overrides should share one consistent naming so the failure handling reads the same everywhere.

In GetCodeActivity, both request callbacks override onRequestFail(String str, String msg) and pass msg to Utils.showToast. Across the project the same callback uses a different pair of names in nearly every override. Some names point the wrong way: in LoveDetailsActivity the first argument is called message even though the second is the one shown to the user. The behaviour is fine, but the naming hides what the two values are. I'll rename the parameters to data and describe, with describe as the message being toasted, and apply that everywhere the callback is overridden. That includes the dialogs and the handlers whose bodies ignore the arguments or set loadDataLayout status.

This is a pure rename: the second argument still goes to the toast, so behaviour stays the same. A compile-time change to the interface would be the wrong tool here. Java doesn't tie override parameter names to the interface, so the listener interface's declared names probably deserve a look to match. No new test is really needed. The only thing worth confirming is that the failure toast still shows the server's description text.